The drawer toggle and the main activity call support-library classes and methods through short, unclear names such as `s`, `a`, `b`, `g()` and `d()`. Nobody can tell what the drawer callbacks do, or check them against the library API. The code should use the real support-library names so the drawer's title and menu behaviour is readable and maintainable.

Right now DrawerToggle extends `s` and overrides `a(View)` and `b(View)`. Judging by the existing comment and the calls inside them, these are the drawer-opened and drawer-closed callbacks. On open, the code sets the action bar title to the config's getVersion value through `activity.g().a(...)` and then calls `activity.d()`. On close, it sets the title back to `titleResId`. From how they are used, `g()` is probably getSupportActionBar and `d()` is probably supportInvalidateOptionsMenu. CoreMainActivity is moving to AppCompatActivity at the same time, with its `drawerToggle` field typed as ActionBarDrawerToggle. So the toggle has to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed by name.

Behaviour should stay the same. Each callback still calls super first, then sets the title, then invalidates the menu. One edge case remains: `titleResId` is 0 until setTitle has been called, so closing the drawer before then passes 0 as a title resource. I keep the comment that documents this and update its reference to onDrawerClosed. The constructor and the other callers probably still need a check against the renamed API. A test should open and close the drawer and check that the title switches to the version string and back.